The fake "transfer" progress screen has two problems. With the `incentivado` setting at 0, the process runs to the end but never tells the user it finished; the "Se ha finalizado el proceso. ¡Disfruta la app!" message should appear. And if the user leaves the screen, for example by pressing back while the transfer is running, the background work keeps going and can crash the app once the screen is gone. Leaving mid-transfer should stop that work quietly, with no crash and no dialog popping up afterwards.

In `FragmentThree`, the transfer starts an anonymous `Thread` that is never kept anywhere. It loops up to 100 times, sleeping a random interval each time and posting progress updates through `getActivity().runOnUiThread`. At the end it dismisses the progress dialog and posts the closing dialog. Once the fragment has gone, `getActivity()` probably returns null on the worker, which throws on a thread nobody handles. Even when the post gets through, the UI runnables call `getString` and touch views of a fragment that is no longer added. In the `incentivado` 0 branch, the finished dialog appears to be built but never shown.

I will capture the activity once, before the thread starts, so the worker never calls `getActivity()` again. Each posted runnable will return early when `isAdded()` is false. I will keep the thread in a field and interrupt it from `onDestroy`, so the sleep ends through the same interrupt path the tests already use. I could instead only null-check `getActivity()` inside the loop, but that is racy and leaves the thread sleeping for up to the full run for nothing. Interrupting it actually ends the work. The finished branch also needs the missing `builder.show()`.

On the test side, both `endTransfer` and the new leave test need to locate the worker, so I will pull that lookup into a helper. The helper should fail loudly when no thread is found; today the loop just does nothing. One test sets `incentivado` to 0, ends the transfer, and checks the finished message. The other attaches an uncaught-exception handler to the worker, presses back, idles the looper, and joins. It then asserts three things: the worker is dead, no exception was recorded, and the latest alert dialog is still the progress dialog, meaning no closing dialog was posted after leaving.